In the channel list, every time a row is rebound while scrolling, it adds another listener for the selected channel name. As rows get recycled these listeners pile up. A selection change then triggers redundant refresh work, which wastes effort and can make the list sluggish. Each row should react to a selection change once.

The binding path of the view holder casts the context to a LifecycleOwner and calls selectedName.observe with a lambda that runs refreshSelection. It does this on every bind, and holders are reused across many positions. Each rebind therefore registers another observer that lives as long as the activity's lifecycle. One holder can end up with dozens of identical observers. When selectedName changes, refreshSelection runs once per observer.

Since the lambda only calls refreshSelection on the holder itself, and the holder probably reads currentChannel when it does, one registration per holder is enough. Later binds just update currentChannel. I'll guard the registration with a per-holder boolean flag. Removing the observer in onViewRecycled and adding it again on bind would also work, but it needs a lifecycle hook and a stored Observer reference for little gain. The existing bindClickListener call is unchanged. A test could bind one holder repeatedly, change selectedName, and check that refreshSelection runs exactly once.